When a complaint is submitted, the screen always shows "提交成功" and closes, even when the server call reports failure. On failure the user should stay on the screen and be able to try again, so they aren't told their complaint went through when it didn't.

In ComplaintsActivity the submit subscriber gets a boolean `b`. It logs `b`, dismisses the progress dialog, then shows the success toast and calls finish() without checking the value. The same pattern appears in both submit paths: the direct one and the one that runs after an asynchronous step. So a `false` result looks exactly like success and throws away what the user entered. I keep the log and the dismiss unconditional, so the dialog never stays stuck, and put the toast and finish() behind `if (b)`. I'm not adding a failure message here; whether the network layer already tells the user about errors still needs a look.

FeedBackActivity and UploadImageAssessActivity have the identical flaw in every subscriber, so they get the same guard, and UploadImageAssessActivity's comment is updated to describe the new behavior. A test should pin down that `true` toasts and finishes, while `false` dismisses the dialog and leaves the activity open, in both paths.